The information options screen stores the results of its view lookups, for the options list and the footer text, without asserting they are non-null. The project seems to be tightening nullability after findViewById across fragments. If the layout ever lacks one of these views, the screen should fail right at inflation with a clear error, not with a vague failure later.

In onCreateView, InfoOptionFragment inflates eos_ms_fragment_list_information and assigns optionsContainer and footer from findViewById calls on options_container and options_footer. In Kotlin, findViewById returns a platform type, so a null result would go straight into the fields. If those fields are non-null types, the failure only shows up later and far from the cause. If they are nullable, every later use has to deal with nullability. A similar lookup in the credit list fragment is probably being tightened the same way. So I want the assumption stated where the lookup happens.

The minimal fix is to add !! to both lookups. That keeps the explicit type arguments and leaves the field declarations and the rest of onCreateView untouched. I should still check how the fields are declared and used, to confirm nothing relies on them being nullable. A nicer option would be view binding. That is a larger refactor than this consistency pass needs. A test worth having inflates the fragment and checks that both views resolve, so a renamed layout id fails loudly.